The network module's factory method for creating web sockets takes its last integer argument under a name, preHandleNotify, that does not describe what callers pass or what the WebSocketHttp2 and WebSocketCompatible constructors receive. That argument is an engine identifier. Separately, the 30-second fallback keep time for the web socket pool is written as a bare literal. It should follow the pool's own default so the two cannot drift apart. Behaviour should not change.

In the init block, which runs only while okHttpClient is null, the module reads "key_pool_keeptime" from the SDK context. When the stored value is 0 it builds the WebSocketPool with 1000 * 30. That duplicates the pool's default as a magic number. I want the fallback to come from WebSocketPool itself, which probably already exposes a default keep-time constant. I need to confirm it exists and equals 30000 ms so the effective value stays the same, and I will update the comment to point at it. A nonzero stored value still passes through untouched, and the null check still keeps a repeated init from rebuilding the pool, client or DNS finder.

In netFactory.createWebSocket, the last parameter is named preHandleNotify but is forwarded unchanged to both socket constructors. Renaming it to engineId makes the anonymous class match what the value actually is. I still need to check that the IWebSocket/INetFactory declaration and the constructor parameters use the same meaning and whether they should be renamed too. Since Java parameter names do not affect binding, callers are unaffected. The protocol branching stays the same: type 2 gets WebSocketHttp2 with the looper, and every other type gets WebSocketCompatible without it. A test should check that a stored keep time of 0 yields a pool with the 30000 ms default and a nonzero value is used as is, and that the id passed to createWebSocket reaches the socket for both protocol types.